ThemeOverlayHelper wraps contexts in a class named `s.c_2` and reads its theme id through a bare field `a`. Neither name says what it is, and the types differ from what the rest of the Android stack expects. The helper should produce and recognise the standard AppCompat themed context wrapper, so callers and tests can rely on a familiar type and a documented accessor.

Today `applyThemeOverlay` reads the overlay resource id from the attribute set. When the incoming context is a `c_2`, it compares the field `a` against that id so the same overlay is not stacked twice. Otherwise it builds a new `c_2(context, overlayThemeResourceId)`. The behaviour is fine, but the type is unclear, and the comment mentions "the context's a", which reads as nonsense. I'll switch to `androidx.appcompat.view.ContextThemeWrapper`, use `getThemeResId()` for the already-overlaid check, and construct that wrapper for the themed context. I'm keeping the logic the same, including skipping the wrap when the id is 0. A plain `android.view.ContextThemeWrapper` doesn't expose the theme resource id in the same way, so the AppCompat one fits the duplicate check. I'll also fix the comment.

Other code uses similarly opaque collection types (`a0.a`, `a0.c_2`). In those places I'll use `ArrayMap` and `ArraySet`, and other files probably need a look too. The test should assert five things. The wrapped result is a `ContextThemeWrapper`. Its `getThemeResId()` equals the overlay and its base context is the original. Re-applying the overlay to it returns the same instance, and an empty attribute set returns the context unchanged.